The moving image background pans the wrong way within each leg. A leg starts with the window at the target point and drifts back toward the base point. When the next leg begins, the window jumps. The pan should run smoothly from the base point to the target with no jump.

In MovingImageBackround the paint path computes elapsed as nextTargetTime minus the current time, so it holds the time left in the leg. Dividing by scrollDuration gives a fraction near 1 at the start of a leg that falls to 0 at nextTargetTime. That fraction then drives the interpolation newX = lastBasePoint.x + (nextTargetPoint.x − lastBasePoint.x) × fraction, and the same form for newY. So the window begins at the target and ends at the base. When the leg rolls over and a new target is picked, the position snaps.

The smallest fix is to use one minus that fraction. The interpolation then starts at lastBasePoint and reaches nextTargetPoint exactly when the leg ends. I prefer this to changing how elapsed is computed, because that value may be used elsewhere. A test should read the background from a stream with a seeded Random so the base point and target are fixed. It should paint repeatedly across a leg and assert that the distinct windows move in order from the base toward the target (BB, GB, GG, RG), with no jump.